The web service helper keeps its network retry count in a single shared static field. When several requests run at once, they can reset or use up each other's retries, so one call may give up too early or retry the wrong number of times. Each call should get its own retry budget on network errors, independent of any other call. Separately, the list that parses "IsAttention" crashes when the value is empty or not a number. It should fall back to a default status instead.

Right now `GetWebServiceResult` reads and writes the static `intRetryTime`. On an `IOException` it checks whether the count is below 3, logs it, increments it and calls itself again. It resets the field to 0 on success and again when the limit is reached. Because the field is static, two threads calling into the service share one counter. One thread's success can zero another thread's count mid-retry, or one thread can drain the budget for everyone. The state also outlives the call if some other exception path leaves without a reset.

The simplest fix is to make the counter belong to the call. I keep the public two-argument signature so callers don't change, and have it delegate to a private overload that takes the current retry count starting at 0. The recursive retry passes the incremented value down. With that, the static field and every reset to 0 can go. The existing cap of fewer than 3 attempts before retrying, and the return of the null `result` once the limit is hit, stay as they are. Wrapping the counter in a synchronized block would also work, but it would serialize unrelated requests for no reason.

The `IsAttention` parse uses `Integer.parseInt` on a value whose default is an empty string, so a missing property throws `NumberFormatException`. I'll switch it to `Common.toInt` with a fallback of 0, and I still need to confirm that helper behaves that way for empty and non-numeric input. A test should check that concurrent failing calls each retry independently, and that an empty `IsAttention` gives status 0.